Focused items in the TV player's result grid should grow by a zoom level the user picks (none, extra small, small, medium, large) and shrink back to normal size when focus leaves. This gives a clear, configurable focus cue when navigating with a remote.

Today FocusChangeWrapper lifts the view to its parent when applyToParent is set. It marks that view selected and then asks a SelectionHelper for an effect, calling effectFor(view).apply(hasFocus, false). After that it forwards to the delegate listener. The focus feedback is moving to a new ZoomHelper. It holds a level that indexes into a table of scales. Its animatorFor(view) returns a FocusAnimator, and animateFocus either sets the scale at once or animates to it over 150 ms. On losing focus it returns to 1.0.

I am keeping the wrapper's shape. Only the field and constructor type change, plus that one call. The `false` argument keeps the animated path rather than the immediate one. I am leaving the field name selectionHelper alone so that callers built around the wrapper still read the same. Every place that constructs a FocusChangeWrapper must now pass a ZoomHelper, and those call sites still need a look.

One edge case: a level outside 0–4 would throw in animatorFor. A test should check that gaining focus scales the view to SCALES[level], that losing focus returns it to 1.0, and that with applyToParent set it is the parent that scales.